When the backgrounds screen is recreated, for example after the device is rotated, a category's page comes back with no pictures. Before the recreation the same page listed them. After a rotation the page should list the same pictures as before, so users are not left looking at an empty page.

Right now BackgroundFragment has only one constructor, and it takes the list of AMBackgroundThemeModel. When the system recreates the activity, it restores fragments on its own. That path probably needs a no-argument constructor, and even with one the list would come back empty because nothing saves it. So the restored page's RecyclerView has no items. Passing arguments through a Bundle would also work, but the pager adapter already builds fragments through the list constructor. The smallest fix is to keep that constructor, add a no-argument one that starts with an empty list, and round-trip the list through onSaveInstanceState and onCreate. Only the preview and background paths get saved. They are rebuilt into models with empty values in the other fields, and I still need to check that those fields are not needed for display. Restoring happens only when the list is empty, so a fragment built with real data keeps it.

The test builds the activity and waits for pagerAdapter. It counts the first page's items, calls recreate, then gets page 0 through instantiateItem. It asserts the count matches and that there was at least one picture, so an empty-to-empty match cannot pass.